Each entity class repeats the same block to parse JSON with Gson: check for empty input, build a new Gson, catch and print errors. This duplication should collapse into one shared path. The current contract must be kept: list getters return an empty list, single-object getters return null.

Right now EventMemberEntity.getMembers builds a fresh Gson on every call with set input and wraps fromJson in a try/catch that prints the stack trace. It only parses when StringUtil.isSet(_json) holds. If the result is still null, it swaps in a new ArrayList. MyMessageEntity, PictureCommentEntity, VersionEntity, EventDetailEntity and QQLoginResultEntity carry near-identical copies. GsonUtil already holds one static Gson for the whole process, so the obvious home for the logic is a single static fromJson(String, Type) there. It returns null on empty or bad input. With a Type parameter, both generic list tokens and plain Class objects work.

I am deliberately keeping the empty-list fallback in the caller and not putting it in GsonUtil. The single-object getters, getNewComment for example, still need null. So getMembers keeps its TypeToken and does a null check. StringUtil and the Gson and Type imports go away. A test should pin down three cases: null, empty and malformed JSON each yield an empty, non-null list, and a valid array parses into members.